On Android 14, an app targeting API 34 crashes when the criteria hierarchy screen registers its receiver for Zebra scanner broadcasts, because it does not say whether other apps may reach that receiver. Scanning into the hierarchy screen should work on new and old Android versions alike.

Right now CriteriaHierarchyActivity builds an IntentFilter for ACTIVITY_INTENT_ZEBRA_ACTION with the default category and calls registerReceiver(zebraBroadcastReceiver, filter) with no flags. From API 33 a runtime-registered receiver is expected to declare whether it is exported, and Android 14 throws for a target-34 app that leaves it out. The scans reaching this receiver come from the app's own ListeningService, so nothing outside the app needs to reach it, and RECEIVER_NOT_EXPORTED fits.

The flag constant only exists from TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the old two-argument call below it. That needs an import of android.os.Build. ContextCompat.registerReceiver could also do this, but a plain version check keeps the intent visible. Other registerReceiver calls in the project probably need the same look. A test should register the receiver on an API 34 configuration without throwing. It should also confirm that a broadcast sent from within the app still reaches zebraBroadcastReceiver.